The invite-friend list adapter still reaches the account singleton through `AccountManager.getInst()`. The rest of the app is moving to one accessor spelling, `AccountManager.getInstance()`, in line with `SessionManager.getInstance()`, `HttpManager.getInstance()` and `BloodEyeApplication.getInstance()`. Older member names such as `currentUserId` and `account` are moving to `uid` and `currentAccount`.

This adapter should use the same accessor as everywhere else so the module builds consistently. Behaviour must not change: tapping a friend, the share title, the login check and ignoring a follow on yourself should all work as before.

The adapter touches the account manager in four places, always through `AccountManager.getInst()`. The first is the item click handler. For relation values 50009, 50001, 50008 and 50003 it compares `friend.uid` with the current uid. Another user's profile opens via `AnchorAct.launchForResult` with request code 4, 3, 17 or 4, and the user's own entry opens via `AnchorAct.launch` with -1. The second is the share setup, which builds the title from `currentAccount.nickName`. The third and fourth are in the follow button's click listener: an `isLoggedIn()` check that sends the user to `LoginMainActivity`, and a `TextUtils.equals` guard that skips following yourself.

The need is consistency. The codebase is settling on `getInstance()` as the single accessor name for its singletons. Related call sites elsewhere are switching to `AccountManager.getInstance()` and `SessionManager.getInstance()`, and from `currentUserId` and `account` to `uid` and `currentAccount`. If `getInst()` is being retired, which is probably the case, this adapter would stop compiling. At best it would keep a second spelling alive.

I could keep `getInst()` as a thin alias on `AccountManager` and leave this file alone. That preserves two names for the same thing, and the point is to have one. So I'll update the call sites instead. The members this adapter reads, `uid`, `currentAccount.nickName` and `isLoggedIn()`, already match the naming the other call sites are moving toward, so only the accessor call changes here.

Behaviour should be identical as long as `getInstance()` returns the same singleton. That is worth confirming in `AccountManager` itself rather than assuming. Several details stay as they are:
- the request codes and the -1 for self-taps;
- the fact that relation values outside the four listed do nothing;
- the login redirect that passes the application context with arguments 2 and 4;
- the early return when the tapped uid equals your own.

I won't touch the odd `Uri.parse(videoInfo.shareUrl)` call whose result is unused, or the triple-quoted title string; both are outside this task. The companion edits in other files (the new-user gift share title, the daily task report, the two invite-code messages, the pull-new income URL builder and the task report signer) move together with this one. Any remaining `getInst()` or `currentUserId` callers still need a project-wide search.

The first check is that the module compiles with no remaining references to the old accessor. Behaviourally, a test should pin down three things. Tapping a friend with each of the four relation values launches the profile with the right request code, and tapping your own entry launches with -1. The follow button does nothing when the item's uid matches the current uid, and redirects to login when logged out. The share title embeds the current nickname in quotes.